The meeting list adapter holds its data in a property named startupApplicationList, a name copied from the startup application adapter. Its inflated view is called inflater, and each bound row is called bindList. Readers are misled about what the adapter holds and what each local means. The same misleading names recur across several RecyclerView adapters. The names should say what they hold: the meetings list, the inflated view, and the single item being bound. Behaviour must stay exactly the same, so the screens render and respond to taps as they do now.

StartupMeetingListAdapter takes a List of StartupMeetingListResponseItemModel but stores it as startupApplicationList. That name belongs to the application adapter, and seeing it here makes a reader think the two share data. In onCreateViewHolder, the result of LayoutInflater.inflate is a View, yet it is named inflater, as if it were the LayoutInflater. In onBindViewHolder, the single element at position is named bindList, though it is one item, not a list. The logic itself is fine. It sets the date and time text through CommonFunction().convertStringToDateAndInString plus meetingTime, sets the subject, wires the click listener, and switches the status card on bindList.status. Only the names are wrong.

I'll rename the constructor property to startupMeetingList, the inflated view to view, and the bound element to item. I'll use the same view and item convention in the sibling adapters, SLECMinutesAdapter and StartupApplicationListAdapter, and rename userMentorsList to participantsList in EventParticipateListAdapter. That keeps the adapters consistent instead of fixing one and leaving the pattern elsewhere. I'm keeping this to names only: no restructuring of the findViewById calls, no caching in the ViewHolder, and no changes to the println logging. Mixing those in would make a rename harder to review.

The risk is the renamed constructor property. Because it is a val, any caller that reads startupApplicationList or userMentorsList on an adapter instance, or passes it as a named argument, would stop compiling. I need to search the fragments that build these adapters for such uses. Positional construction is unaffected. The locals are private to their methods, so they carry no risk. No new behaviour needs testing. A clean build, plus the existing list screens still showing their text, status colours and click handling, confirms the refactor.